Across the activities, view lookups wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant noise, and the IDE flags them. The wanted outcome is lookups without the casts and with unchanged behaviour, so the control-binding code reads cleanly.

In ViewResultsActivity, GetControls casts each lookup by hand: the ListView for results, the four heading TextViews, and the LinearLayout for the heading row. findViewById is probably generic in the SDK level we compile against, so it infers the return type from the field it is assigned to, and the cast adds nothing. I'll drop the casts and leave the rest of GetControls as it is, including the result_list setup and reading the intent. The same cleanup covers the other activities, and that includes local variables like the LinearLayout in ManagePregnancyActivity's show/hide helpers.

The inferred cast still happens at runtime, so a mismatched layout fails the same way as before. Nothing about null handling or ordering changes. I won't use view binding, because that would restructure every activity for a purely cosmetic fix. No new test is needed beyond the build succeeding and the screens still inflating.